The ColourJobsTest tests drive the Robolectric main looper themselves, using Looper and java.time.Duration. java.time is unavailable on older Android/JDK targets and this duplicates idling logic. Also, the photo-result test does not run pending main-thread work after delivering the result, so it can be flaky.

The waitWithClock helper currently wraps a condition in AppStart.waitFor and, on every poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. That couples the test to java.time.Duration, which probably is not available on every toolchain this project targets. It also spreads looper handling across test files when AppStart already offers waitFor and likely owns the idling helpers. I plan to use AppStart.idleFor(100), which keeps the same 100 ms step, and then drop the Looper and Duration imports. I still need to check that AppStart.idleFor takes milliseconds and idles the main looper the same way.

In the acquirer flow, the test delivers the acquirer's result to home through receiveResult and then goes straight to looking up the photo ImageView and waiting on it. Work that the result posts to the main thread may not have run yet. Calling AppStart.idle() right after receiveResult drains that work first. The test should show that the photo is set without depending on how many polls happen.